The test helpers for driving the game are duplicated across files. The Flight helper and GameDriver each carry their own copy of the "call a method through a method handle" dance, with its catch-and-rethrow of Exception, Error and Throwable, in three places in Flight alone. HangarTest and HangarRulesTest each define identical private helpers for reading a plane's upgrade level and for turning the hangar carousel, and both repeat the four-step menu walk into the hangar. The tests should share one copy of each piece, so that a fix to any of them lands everywhere at once.

Right now Flight reaches into the game canvas in three ways: a reflective call to a named method in its generic invoke path, the key helper that calls a key method with an int code, and frame, which calls paint on an offscreen image's graphics. Each one builds a MethodHandle through MethodHandles.lookup().unreflect, binds the target where needed, invokes it, and then goes through the same catch chain that rethrows Exception or Error and wraps any other Throwable in IllegalStateException. GameDriver already has a private invoke(Method, Object target, Object... args) that does the same job. Its comment says why handles are used at all: core reflection would create accessors in the MIDlet's class loader, which cannot load them. So I keep the handle-based call and drop only the copies.

The simplest fix is to make GameDriver.invoke package-private and call it from Flight. In the generic path Flight binds the target only when the method is not static, while GameDriver binds it whenever the target is non-null. Passing null for static methods, as in isStatic ? null : target, keeps the old behaviour. With that change, MethodHandles is no longer used in Flight, so its import goes too. The other option, moving the error handling into a shared Flight utility, would only create a second owner of the same logic. GameDriver is where the comment explaining the class-loader constraint lives.

The hangar tests duplicate a different set of helpers. Both define level(plane), which indexes the upgradeLevels byte array, and turn(key), which presses a key and waits up to 2000 ms for animFrame to return to 0. Both also repeat the same walk into the hangar: choose(2), wait for state 60, press SELECT, wait for state 70. Flight.launch already does that walk and that turn loop inline. I'll pull them out into package-level static helpers on Flight: toHangar, turn and level. Then launch uses toHangar and turn, and the two tests call the Flight versions and delete their private copies. The timeouts and state numbers stay exactly as they are, so the tests keep their current timing.

While I'm in GameDriver, LEFT_SOFT (-6) looks unused by the tests, so I plan to drop it from the key constants. Before removing it I should search for any remaining reference, because an unused constant is harmless but a missing one breaks compilation.

Nothing here changes game behaviour, so the existing tests are the check. HangarTest and HangarRulesTest should still pass unchanged in their assertions on leftSoftKey, credits and levels. Any test that goes through Flight.launch, key or frame should still pass too, which shows that static and instance calls both still dispatch correctly through the shared invoke. An exception thrown from inside the game, for example from paint, should still reach the test unwrapped, since GameDriver.invoke probably rethrows the same way. That is worth confirming when I open it.